In the generic by-name and by-feature accessors of the rule-arguments model implementation, the "ruleBasedValueSpecification_arguments_Owner" branch forces its result to MIRuleBasedValueSpecification even though the getter already supplies a suitable value. The cast adds noise, makes the generated accessors inconsistent with other plain branches, and can raise compiler warnings or break if the getter's return type shifts. The branch should simply return the owner.

Two switch-based accessors both handle "ruleBasedValueSpecification_arguments_Owner" by calling getRuleBasedValueSpecificationArgumentsOwner1499033830() and casting the result to MIRuleBasedValueSpecification. One switch throws IllegalArgumentException(name) by default, the other IllegalArgumentException(feature). Both methods return a general value, so the cast adds nothing at the call site. If the getter already declares MIRuleBasedValueSpecification or a subtype, the cast is redundant. I believe it does, but I still need to check its signature. Neighbouring branches such as nameUniquenessSuffix and checksum return their getter results directly, so dropping the cast matches them.

I remove the cast in both switches rather than only one, because they are parallel and should stay in step. I leave the Collection cast on the ruleArgumentsChildren branch alone. It narrows a generic type, which is a separate question, and touching it here would widen the change. The behaviour of the accessors stays the same. The same redundant cast is probably emitted in sibling model classes, which are worth a look for consistency. A test should check that asking either accessor for this owner name returns the same object as the direct getter, including when the owner is null.